The symbol-management screen that lets users select, delete, pin to top and drag-reorder their watchlist still sits on the old MVP fragment base. The neighbouring watchlist screens are moving to the shared base fragment in the common module. Left behind, this screen no longer fits the lifecycle hooks and presenter access the rest of the module expects, and it cannot build once the old base goes. It should run on the shared base with behaviour unchanged: editing the shared list, syncing every change to the server, and reacting to refresh events exactly as it does today.

Today MySymbolsFragment extends BaseMvpFragment with MySymbolsPresenter and MySymbolsModel. It wires the adapter callbacks in setListeners and builds the empty-state stub and the ItemTouchHelper in initViews. In onLazyInit it registers with EventBusManager, guarded by an isRegistered check, and clears the selection flags on the shared items. Everywhere it reaches the presenter through `presenter`: it records moveFromNameEn, moveFromIndex and moveToIndex on netBean, and calls updOptionalProdApi after a pin, a drop at a new position, a delete, or the "refresh_my_symbols_list" event.

The need comes from the base-class migration that is happening across the trade fragments at the same time. AddSymbolsFragment and OptionalSymbolsFragment are moving to BaseFrameFragment. That base names its hooks initView, initListener and initData, and it exposes the presenter as mPresenter. This fragment has to follow or it becomes the one holdout on the old base. So I switch the superclass, rename the three overrides along with their super calls, and change every `presenter.` to `mPresenter.`. The class doc comment names the presenter call, so I update it to say mPresenter.updOptionalProdApi() too.

I am doing a direct rename rather than adding a thin adapter to the old base that forwards the old hook names. A shim would keep two vocabularies alive in one module, and the other fragments in this pass are renamed outright. Consistency with them matters more than a smaller edit. I am also keeping the logic inside each hook exactly as it is. The reorder check still compares moveFromIndex with moveToIndex in clearView and sends no update when they match. The alpha choice of 25 for an even start index and 200 for an odd one stays. The delete path still posts "refresh_add_symbols_list".

The edge cases are all about lifecycle timing. onLazyInit probably ran on first visibility, while initData may run earlier or on a different schedule in the new base. The isRegistered guard still keeps the EventBus registration single if initData runs more than once. But clearing the selection flags at a different moment could change what the user sees on re-entry, so I want to confirm when initData fires. initListener calls adapter?.setOnItemClickListener on an adapter that may be null, so it silently does nothing if it runs before the adapter exists. I need to confirm that initView, or whatever creates the adapter, runs before initListener in BaseFrameFragment. The comment inside initData still talks about "a repeated onLazyInit". It is slightly stale, but the behaviour it describes still holds.

Beyond this file, MySymbolsPresenter and MySymbolsModel probably need to meet BaseFrameFragment's type bounds, so their base types still need a look. Whatever unregisters the EventBus subscription in the old base should also be checked, because it may not carry over. MySymbolsView should be checked against what the new base expects of a view.

A test should pin down several things. A long-press and drop at a new index calls updOptionalProdApi once, and a drop back at the start index calls it zero times. Pin-to-top moves the item to index 0 and syncs. Delete syncs and posts the refresh string. Opening the screen twice leaves exactly one EventBus registration and no leftover selected rows. The row click, check and long-press callbacks actually fire, which shows that the listeners attached after the adapter existed.